In `SymbolResolver.buildQueryString`, the group value goes into the query string as raw text. A group name with spaces, "&", "=" or other reserved characters breaks the query or injects extra parameters. The group should be encoded the same way the proxy URL already is.

Right now `buildQueryString` passes `url` through `URLEncoder.encode` with UTF-8 but concatenates `group` verbatim after "?group=". So a group like "a&b" splits into two parameters. The `UnsupportedEncodingException` fallback behaves the same way: it escapes "&" in the URL only and leaves the group untouched. The doc comment describes this asymmetry, so it needs to change to say both values are encoded.

I'll encode the group with the same `URLEncoder.encode(..., "UTF-8")` call used for the URL. In the fallback, the group gets the same "&" to "%26" replacement the URL gets. `group` isn't final and could be null. Encoding null would throw, and the old concatenation produced the text "null". To keep that result, I'll wrap it in `String.valueOf` in both branches.

A test should check that a group containing "&", spaces and "=" comes out percent-encoded, with spaces as "+". A plain alphanumeric group should come out unchanged, and a null group should produce "group=null".